The storage scan for the files screen can crash when the WhatsApp wallpaper "Sent" folder cannot be listed. An error while reading media also tries to show a toast from the background thread. The scan should finish without crashing in both cases and still report errors to the user.

In FetchAllFilesData, the wallpaper count adds `walFolder.listFiles().length` to `walSentFolder.listFiles().length`. `File.listFiles()` returns null when the directory is missing or unreadable, so a device without a wallpaper Sent folder throws a NullPointerException during the scan. I'm treating a null listing of the Sent folder as zero, which keeps the documented double-counting behaviour for folders that do exist. The outer `walFolder` listing is left as is; whether it can also be null needs a look at the surrounding existence checks.

The catch block in the media query calls `Toast.makeText` directly. That code runs off the main thread inside doInBackground, where a toast is not allowed. I'm posting it through `runOnUiThread` on the referenced Activity, and skipping it if the weak reference is already cleared. A test should cover a missing Sent folder, and a query failure with a live activity and with one that is gone.